Permission checks and requests in the save-account-screenshot dialog name storage permissions as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". The same happens in other SDK classes, where intent actions and API-level checks also use literals. A typo in such a string compiles silently and breaks the feature at runtime. These should use the platform's named constants, with no change in behavior.

In PassportSaveAccountImage, the save button's click handler calls XXPermissions.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that passes, it saves the bitmap through NBImageUtil.saveImageToGallery. If not, it shows a PassportDialog, and its confirm path requests the same literal through XXPermissions.with(...).permission(...). Both literals should become Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The constant holds the same string, so the permission flow stays the same, and the compiler now catches typos.

I'm applying the same cleanup elsewhere so the codebase stays consistent. BELSANO's requestPermission and reportAppStart get Manifest constants for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and the "23" check becomes Build.VERSION_CODES.M. NBPayWx and NBPayAli replace "android.intent.action.VIEW" with Intent.ACTION_VIEW. Other files probably hold similar literals and still need a search. No new tests are needed. An existing check that granting, or denying, storage permission still drives the same save path would confirm nothing changed.